The ZenviTec PKCS cipher still runs on our own in-house cipher packages: a homegrown base class, engine, key-parameter and identifier types. The rest of the code, such as the OCSP certificate-ID classes and the ASN.1 key-info parsing, is moving onto Bouncy Castle. This cipher is one of the places still holding those old packages in place.

The cipher should sit on Bouncy Castle's McEliece implementation and its JCA provider base class. It must keep the "ZenviTecPKCS" name, the no-argument Default variant and the same encrypt, decrypt and key-size behaviour.

Today ZenviTecCipher extends CipherBase and implements CipherIdentifiers and CipherOps, and it delegates everything to a CipherEngine. For decryption, engineInit turns the PrivateKey into KeyParams through KeyConverter.toPrivateParams, inits the engine with false, and copies keySize and blockSize back. For encryption, engineInitEncrypt builds KeyParams from the PublicKey, wraps them with the SecureRandom in EncryptParams, inits with true, and copies the same two sizes. The decrypt and encrypt methods call decryptBlock and encryptBlock inside a try/catch. getOutputSize picks public or private conversion by instanceof and casts the result to McElieceKey. The nested Default class builds a fresh CipherEngine.

The need is that these in-house packages are being retired across the project. The sibling classes already take Bouncy Castle types, such as SubjectPublicKeyInfo, DigestCalculator, RespID and ASN1Object. The engine here is a McEliece cipher under another name, so its natural replacement is Bouncy Castle's McElieceCipher, with McElieceKeysToParams doing the key conversion and AsymmetricBlockCipher from the pqc JCA provider utilities as the base class.

I could keep CipherEngine as a thin adapter over the Bouncy Castle cipher and leave this class unchanged. That would keep the old base class, the params types and KeyConverter alive only for this file, which defeats the purpose. So I am rewriting the class against the provider base directly:
- initCipherDecrypt and initCipherEncrypt replace the two init hooks.
- messageDecrypt and messageEncrypt replace decrypt and encrypt.
- getName replaces getAlgorithmName and still returns "ZenviTecPKCS".
- getKeySize replaces getOutputSize.
- The base's maxPlainTextSize and cipherTextSize fields, copied from the delegate, replace keySize and blockSize.

Keys become AsymmetricKeyParameter, the random-bearing wrapper becomes ParametersWithRandom, and the cast in the key-size path becomes McElieceKeyParameters. For the identifier constants, PKCSObjectIdentifiers takes the place of CipherIdentifiers and X509ObjectIdentifiers that of CipherOps, so any constant this class or a subclass referenced still needs to resolve. I should check that.

On edge cases, the try/catch around the delegate calls stays as it is, so failures in the cipher surface the same way they do now. The key-size path still treats any non-PublicKey as a PrivateKey and casts. A key of some other kind probably fails inside McElieceKeysToParams or at the cast, much as it does today. I need to confirm that maxPlainTextSize and cipherTextSize on McElieceCipher are reachable from here in the Bouncy Castle version we build against, and that the @Override annotations line up with the base class. Otherwise the build will reject the renamed methods, which is a useful check on its own.

Elsewhere, whatever registers the cipher and instantiates Default should still work, because Default keeps its no-argument constructor. Callers of the old method names, or of CipherOps directly, need a look, and so does KeyConverter, which this class stops using. The build also has to carry the Bouncy Castle pqc provider classes next to the core ones the other files already use.

A test should generate a McEliece key pair and round-trip a message through the Default cipher, checking that decryption returns the plaintext. It should also check that getName reports "ZenviTecPKCS", and that getKeySize gives matching values for the public and private halves of one pair. It should check the plaintext and ciphertext sizes after each init as well.